The store fragment drives its network calls and response handling with bare numbers: 10 for the student-info request, 116 for the points-goods list, and 1, 2 and 3 for first load, pull-to-refresh and load-more. The same numbers are repeated in the store tab, mine and home screens. A reader cannot tell what a call fetches without looking up the mapping, and a typo would compile but quietly send or handle the wrong request. Replace these magic numbers with shared, named values so every screen refers to each request and load mode the same way, with no change in behaviour.

Right now the store fragment asks the presenter for student info with getData(0, 10, dateMap), both on resume and when setUserVisibleHint reports the page as visible. It asks for the goods list with getData(1, 116, …) on first load and on retry, getData(2, 116, …) on refresh and getData(3, 116, …) on load-more. onRespose then switches on the request type, with case 10 and case 116. Inside the 116 branch it switches again on loadMode, with case 1, 2 and 3. Nothing in the code ties these literals to their meaning except the comments above them.

The fault is not that anything is broken today. The same meaning is spelled out as a raw int in many places and in several classes. The store tab fragment repeats 116 and 1/2/3. The mine fragment repeats 10. The home fragment's observer switch uses 118 for the user-data change. If one site drifts, for example a 161 typed instead of 116, it compiles fine. The request then goes to the wrong endpoint, or the response falls through the switch and is never handled, and nothing reports it.

I want named constants in shared config classes, next to the CodeConfig that is already imported here. Request types go in ApiConfig: STUDENT_INFO for 10 and Query_Integral_Commodit_List for 116. Load modes go in RefreshConfig: NORMAL, REFRESH and LOADMORE. The observer type goes in MonitorConfig as Change_User_Data. Private constants inside StoreFragment would be less work, but the store tab and mine fragments use exactly the same codes. Per-class copies would leave the duplication in place and only hide it. There is also a hard requirement. These values are used as switch case labels, so they have to be compile-time constants, which means static final int fields and not an enum or values computed at runtime. An enum would also force the presenter's getData signature to change. That spreads well beyond these screens.

The values must stay numerically the same: 10, 116, 1, 2, 3 and 118. The presenter or model probably maps the request-type int to an endpoint and hands the load mode back unchanged. A renumbering would silently break that pairing. The student-info call passes 0 as its load mode, and I leave that as the literal 0. The student-info branch never reads loadMode, and no refresh constant means "none". Inventing one here would be guesswork. The comments that still say "request type 10" and "116" stay accurate as long as the values are unchanged. They are worth a glance afterwards.

In this file, the imports for ApiConfig and RefreshConfig are needed, and every getData call and case label needs swapping. The same swap has to happen in the store tab fragment, the mine fragment and the home fragment's update switch. Otherwise half the codebase speaks in names and half in numbers. Whatever other screens issue request 10 or 116, or rely on load modes 1–3, still need a look so they can be moved over too.

A test should pin down that behaviour is identical. The constants should hold exactly the old values. On resume and on becoming visible, the presenter is called with load mode 0 and the student-info type. First load and retry use NORMAL with the goods-list type, refresh uses REFRESH and load-more uses LOADMORE. Responses tagged with those codes should still fill the user fields, set the adapter data, finish the refresh and append pages just as before.